The AI interview answer screen has several timer and audio problems. When the user stops answering or the page resets, the question audio and the welcome audio get stopped and then prepared again on the calling thread. That can stall the screen, and it fails for a player that was never prepared, for example after a bad audio link. When the answer countdown reaches zero, the waiting dialog is shown and the room is exited from a background timer thread. Repeated triggers can leave old timers running alongside new ones. An error can also leave the answer countdown ticking. All of this should behave cleanly.

Right now `startOrStopCurrentMediaPlayer(false)` calls `stop()` on the welcome player when `mQuestionIndex == 1`, and on the current question's player. It then calls `prepare()` on each so they can be replayed, and any exception is swallowed. `prepare()` is synchronous, so it can block whichever thread called this, probably the UI thread. Calling `stop()` on a player that never reached the prepared state, as happens after a failed data source, is an invalid state transition. The exception gets hidden, but the player ends up in an error state.

I'd rather pause and rewind than stop and re-prepare. A paused player stays prepared, so `seekTo(0)` puts it back at the beginning, and a later `start()` from the 2 s timer works without preparing again. I'll guard both players with `isPlaying()`, so a player that isn't playing is left as it is. That covers the never-prepared case. It also means a player that already finished stays in its completed state, and I believe that state can be started again. The javadoc needs rewording to say the audio is paused at its start instead of stopped and re-prepared. The silent interviewer gif still loads either way.

The answer countdown's `TimerTask` runs on the `Timer` thread. When `mTimeInSecond <= 0` it calls `TipDialog.showWaitingTips` and `mAiInterviewRoom.exitRoom()` straight from that thread. Showing a dialog off the main thread is wrong, so both calls go into a `runOnUiThread` block. The timer's own cancel and null-out can stay where they are. The 3 s countdown timer already uses `runOnUiThread` for its UI work elsewhere, so this matches the existing pattern.

Timer leaks are the next problem. `mMediaStartTimer`, `mVoiceRemindTimer` and `mCountDown3sTimer` get reassigned or nulled without cancelling the old `Timer`. The voice-remind timer is created inside the volume callback whenever the local user's volume is under 10, and that callback can fire repeatedly. Each call leaves another live `Timer` thread with its own pending task, which will later hide the reminder at odd times. I'll cancel any existing instance before creating a new one. For the 3 s countdown, `cancel()` inside the task only cancels the `TimerTask`, not the `Timer`, so its thread lingers. I'll cancel the `Timer` itself before nulling it. Cancelling a `Timer` from inside its own task is allowed.

In `onError` the answer countdown isn't touched. It could keep ticking, hit zero, and call `exitRoom` after the page has already reset to its before-answer state. I'll cancel it and null it before `resetPageStateToBeforeAnswer(false)`. Other paths that create `mCountDownTimer` still need a look to see whether they guard against a previous instance in the same way.

A test should check several things. Stopping and then starting the same question's audio should play it from the beginning without calling `prepare()`, and stopping a never-prepared player shouldn't throw or change its state. The timeout path should show the dialog on the main looper. After `onError`, the countdown shouldn't fire `exitRoom`. Repeated low-volume callbacks should leave only one reminder timer active.